The certificate scan screen can leave users stuck. If reading or encoding the image fails, or compression fails, the loading indicator stays up, and for the read failure nothing is shown at all. A recognition that returns no result leaves the user on the screen with no feedback. When both ID-card and bank-card recognition have reached today's limit, switching card type keeps bouncing between the two. The screen should always clear loading, say what went wrong, and stop switching.

Today the two IOException branches around building the recognition request only print the stack trace and return. As the comment there says, no callback runs, so nothing ever calls dismissLoading and the spinner spins forever. The compression error callback shows "图片压缩失败" but also leaves loading up. In the success handler, when the result check fails there is no else branch, so the user gets no message and stays on the screen. I am adding dismissLoading plus a "识别失败" toast to both IOException paths, and dismissLoading before the existing compression toast. For the empty result I show "无识别结果" and finish, the same way the success path ends with finish. I think closing the screen fits better than leaving the user waiting on an idle camera.

The quota branch in the radio listener shows the limit toast and then checks the other radio. That re-enters the same listener with the other type. If that type is also out of quota, it flips back, and the two types ping-pong, each time showing the toast. I am limiting the switch to cases where IdentifyManager.getInstance().hasFreeQuota says the other type (100 or 101) still has free quota. When neither does, the toast appears once and the selection stays. A test should cover both types exhausted, with a single toast and no repeated listener calls. It should also check that each failure path hides the loading indicator and shows its message.